The hot topics row on the Guangguang screen stays empty. The hot topics arrive but are never displayed, and a topics item exposes no picture or title. Each hot topic should appear with its picture and title, the same way regular topics do.

Right now `showHotTopics` in GuangguangFragment does nothing. `TopicsItem` only wraps a `GuangAdsModel.Topics` and has no getters, so the topic adapter, which works with `TopicItem`s, cannot read anything from it. I could convert each Topics into a fresh `TopicItem` in the fragment, or make the adapter generic. It is simpler to have `TopicsItem` extend `TopicItem` and override `getImage` and `getTitle` to return `topics.getPic()` and `topics.getTopicTitle()`. The adapter's binding code can then stay as it is.

The parent needs a constructor argument, and I pass `null`. I still need to check that `TopicItem`'s constructor does not dereference it. I also need to check that the adapter calls no other getter that would read that null field instead of the overrides. A null `topics` would throw inside the overrides. On the fragment side, `List<TopicsItem>` is not a `List<TopicItem>`, so I copy the list into a new `ArrayList<TopicItem>`, pass it to `setTopics`, and call `notifyDataSetChanged`. A test should confirm that each hot topic row binds the Topics picture and title.